ConnectionInfoCreator still calls the reader helper by its old method names, while the helper's vocabulary is moving to new ones. Its own comment already talks about readHeader, but the code calls something else. This creator should use the current names like the other Parcelable creators do. It should still parse exactly as it does now: skip unknown field ids, check the end position, and build the object only after the whole parcel is read.

Right now createFromParcel calls ParcelReader2.validateObjectHeader to get the end offset, then loops while dataPosition is below it. Field 3 goes through readInt, field 6 through readString, and unknown ids through skipUnknownField. After the loop, ensureAtEnd checks the end. The leading comment already says "readHeader gives the end position", so the code and its description disagree. I want this file on the same helper names the sibling creators are moving to: readHeader for the header, readIntField and readStringField for the int and string fields, skipField for the default branch, and validateHeader(end, parcel) for the closing check. readTypedArray and readParcelable keep their names. This is a pure rename, so I am not restructuring the switch or the order in which fields are assigned.

One thing needs a look. The closing check is spelled differently across creators: finishHeader, ensureEnd and checkEnd elsewhere, validateHeader here. GoogleCertificatesLookupResponseCreator also uses a one-argument validateHeader as its header reader. I still need to confirm that the two-argument validateHeader really does the end check and is not a header read under an overload. A test should round-trip a ConnectionInfo with fields 1 through 6 plus an extra unknown id. It should confirm that U to Z come back in order and the unknown field is skipped. It should also check that a parcel whose fields run past the declared end is still rejected.